Nothing currently checks what happens to stock when a goods receipt line is opened again and deleted. Say an order line for 4 units has 3 received. Deleting it should remove the line completely: the 3 received units leave stock and the 1 still-pending unit stops counting as on order. Without a regression test, a broken delete could quietly leave stock or pending-order figures inflated.

Only a test changes here. It records the expected behaviour of the delete button in `FormEntradaItem`. It doesn't decide whether the current delete path already does this; the run will show that. I build the scenario through the real receipt flow rather than writing the line and stock by hand, so it uses the same code a user hits. I create article TFBOR with `uprv` 4 in warehouse TF1 and an order line with `canPed` 4. Then I drive the form with `Gui.when` to receive 3 units under delivery note TFALB3. First I check the intermediate state, `ustk` 3 and `uprv` 1, so a later failure can't be blamed on a wrong setup.

Next I reload the line by `idc` and open the form on it again, this time pressing `bDel`. The subtle point is the expected pending figure. Deleting the line isn't the same as cancelling the receipt, which would put `uprv` back to 4. The whole order line goes away, so both its received units and its outstanding unit must vanish, and `ustk` and `uprv` should both end at 0. I also assert that `recibida.get()` now fails, to prove the line itself is gone and not just zeroed. The supplier is fetched once and reused for both dialogs. The ids in the 7001–7002 range probably keep this test clear of the others.